The teacher reminders screen, like the timetable and reply screens, fills its list through its own hand-written adapter. That adapter only copies two map values into two text views, re-inflates every row without reusing old views, and holds the application context instead of the activity. Each screen repeats the same boilerplate. I want the reminders list to show each reminder's date and text exactly as it does today, with that duplicated code gone. The point is that this screen, and the others along with it, become shorter and easier to maintain.

Right now showRemenders builds an inner CustomAdapter around db.getAllRemenders(), which is an ArrayList of HashMap<String,String>. Its getView inflates teacher_remender_row fresh for every position, ignores convertView, and copies the "remender_date" and "remender_text" entries into the TextViews R.id.date and R.id.remender_text. getItem returns the position rather than the row data. Nothing here needs custom logic. It is a plain mapping from keys to view ids, and Android's SimpleAdapter already handles that, including view recycling.

I'll replace the inner class with a SimpleAdapter that takes the activity as context, the same list and row layout, and the key array {"remender_date", "remender_text"} matched to {R.id.date, R.id.remender_text}. Using the activity rather than getApplicationContext is a small improvement, because the row inflation then follows the activity's theme. I'm not keeping a shared base adapter class either. SimpleAdapter is shorter. The same swap applies in TeacherTimeTable and in Reply, where I'll precompute a combined "student" key for the name and roll number, since SimpleAdapter binds only one key to each view. Once this is done, the Context, LayoutInflater, ViewGroup, BaseAdapter, ArrayList and HashMap imports are unused here and can go. TextView, Toast and the rest stay because other code still uses them.

A couple of edge cases to watch. SimpleAdapter's getItem now returns the map and not the position, so any click handler that relied on the old behaviour would need checking, though probably none exists on this list. A missing key binds to empty text, as before. A test should open the reminders screen with a few stored reminders and assert that each row shows the matching date and text in order. I'll also touch up the student test that reached into SchoolServer.API by reflection so it uses the field directly.